Several list adapters and fragments, including the bookmark playlist one, still wrap findViewById results in a redundant (View) cast. The compiler and lint flag these as noise. The aim is cleaner view-binding code with no change in behaviour, so that real warnings stand out.

In BookMarkPlaylist's getView, the holder is filled in two places: when convertView is null, and when a recycled view carries a different tag type and is inflated again. In both places view_detail is set to (View) convertView.findViewById(R.id.view_folder_detail). findViewById already returns a View, so this cast does nothing. The casts to ImageView and Button on img_icon and button_info do narrow the type, so I leave them alone. Dropping only the View cast keeps the lines free of redundant-cast warnings and leaves the compiled behaviour the same.

The same pattern appears in the other adapters: the DelBtn and DragBtn fields for click_remove and drag_handle, and view_txt_detail. A couple of them also cast items.get(position) or worldpopulationlist.get(position) to ContentItem even though the list is already typed, so I clean those up in the same pass. No runtime test is needed. A normal build plus a lint check that no redundant-cast warnings remain in these files covers it.